In the drawer adapter's row binding, the highlight colour for the selected row sits in a local variable called `seccolor`. The name is cryptic and makes the selected-versus-unselected colouring harder to follow. Rename it so the code says what the colour is for, with no change in behaviour.

When binding a row of view type 1, the adapter parses "#EE7E1B" into a local `seccolor`. It sets the row text and icon from `names` and `icons`, offset by one for the header at position 0. Then it applies that colour to the text and as an SRC_ATOP colour filter on the icon when `selectedPosition == position`. Otherwise it applies white. The name `seccolor` is unclear, and a reader has to trace its use to see that it means the selected-row highlight. Calling it `selectedColor` matches the `selectedPosition` it pairs with and contrasts cleanly with the `Color.WHITE` branch.

This is a local rename only. The variable is declared and used inside this one branch, so nothing outside needs touching. I'll leave the colour value, the parse-per-bind and the branching exactly as they are. Moving the colour to a field or resource would be a separate change. Existing behaviour tests should pass unchanged: the selected row gets the orange text and tint, and other rows get white.